MediaHolder cannot be handed out where an app.reflect.ObjectConstructor is expected. app.media4.ResponseAdapter passes holders this way for type 1, allocation without a constructor. MediaHolder needs to work as that constructor so those allocations succeed instead of failing on a missing interface.

MediaHolder is a multi-role holder. It dispatches on its int type and a payload whose runtime class has to match the methods called, and it already implements a long list of interfaces, the last being a40.c_2. It does not implement app.reflect.ObjectConstructor. So where app.media4.ResponseAdapter passes a holder as one, the holder does not fit the interface and the allocation path breaks. The class already has a construct() method that does the type-1 allocation without a constructor. I don't want to copy that logic, so I'll add ObjectConstructor to the implements clause and have its createConcurrentMap() simply return construct().

The method name is unclear for what it does, but it is what the interface declares, so I'll keep it. I'll add a short comment naming ResponseAdapter and type 1. ServiceDelegate bridges a similar factory method the same way, through create() returning createEnumMap(). I still need to check that no other interface MediaHolder implements declares a conflicting createConcurrentMap. A test should build a type-1 MediaHolder and use it through ObjectConstructor, then assert that createConcurrentMap() yields what construct() yields.